Several local variables across the app carry numeric suffixes with no reason behind them, such as intent1, builder1, builder2, helper2 and popupDialog1. Each is the only variable of its kind in its scope. The suffixes suggest siblings that do not exist and make the code harder to read. These variables should have plain, unsuffixed names, and behaviour should stay exactly the same.

In MineFragment.onMenuTwoClick, the case 0 branch builds a WebActivity intent named intent1 and puts an empty key_title and the lucky_wheel URL with web=2 into it. Nothing named intent exists there that would clash, so the suffix carries no meaning. The same pattern shows up elsewhere. ShopCarActivity has intent1. CartAdapter, ShopCarView and GroupBuyOrderDetailActivity have builder1. AddressLocationActivity has builder2 and popupDialog1, and TasteFoodFragment has helper2. I rename each to its plain form: intent, builder, popupDialog, helper.

This is a rename only. The one thing to check is that the new name doesn't shadow or collide with another name in the same scope or any enclosing scope. Examples are a field called builder or popupDialog, or an earlier local in the same switch. Switch cases share one block scope, so a second intent declared in another case of onMenuTwoClick would fail to compile. That makes a clean compile the real test, along with checking that the wheel page still opens with the same URL.